When an inspector opens the people picker a second time from a condition screen, the people already chosen come up unticked. The counter on the complete button also starts from zero. Picking more then drops the earlier choices unless the inspector ticks them all again. Opening the picker again should show the earlier picks ticked and count them against the limit, so the inspector can add to the selection instead of rebuilding it.

In multi-select mode, SelectPeopleActivity calls mMultipAdapter.initMap() after a full load. That resets every person to unticked, and then notifyDataSetChanged runs. Nothing reads the ids the caller passes back in, so each reopen starts empty and the complete button shows no count. The condition screens put the chosen ids in the "list" extra. Right after initMap, and only on the full-load path (a search must not clear selections), I read getIntegerArrayListExtra("list"). For each id that is a key in getMaps(), using the id as a string the way the adapter keys it, I set it true and count it. Ids that are no longer in the loaded people are skipped, so the count only reflects rows that actually tick. A null extra is treated as empty. If anything matched, I set mBtnComplete to the complete label followed by (count/maxCount), the same format the picker already shows.

The test setup should take the chosen ids as a parameter, so it opens the picker the way the condition screens do. The existing tests pass an empty list. A new test picks two people, completes, and reopens with the returned ids. It checks that the button reads 完成(2/limit), picks one more, and checks that the result holds three ids including the first two. That pins both the restored ticks and the counter.